The player's integer state holders are still typed as the unclear `p0.b1_2`, read through a cryptic `g()` call. This appears in the film loader's retry counter and in the playback-controls counter passed between classes. The player code should use Compose's standard `MutableIntState` everywhere, so readers can tell what these values are and the call sites line up with the shared helpers.

`FilmLoader` takes `retryCount` as a `p0.b1_2` in both its primary and its continuation-taking constructor. After prepare and play, it reads `retryCount.g()`. When that is zero and `startPositionMs` is positive, it records the resume position. The meaning is clear enough: it is an int counter. The type and the accessor hide that, though. I'll retype both constructor parameters as `androidx.compose.runtime.MutableIntState` and read the value through `getIntValue()`, so the zero-retry check behaves as before. The same counter type runs through `PlaybackControlsContent`, `NavHostContent`, `SkipAction` and `SubtitleTask`, which hold or cast the controls counter. Those move to `MutableIntState` as well. Where they call `PlayerUiKt.activate` or `togglePlayback`, the cast becomes `SnapshotMutableIntStateImpl` in place of `runtime.IntState`.

I'm choosing the real Compose interface over an alias or wrapper around `b1_2`. A wrapper would keep the unclear name alive and add an indirection for no gain. Whoever constructs `FilmLoader` and the controls classes, which are probably the player screen composables, still needs a look to confirm they pass a `MutableIntState`. Any remaining `b1_2` references elsewhere need the same check.

A test should pin down two cases. When the retry count is 0 and the start position is above zero, the resume position is set. When the retry count is non-zero, it is left untouched.